The IAP style model that describes paywall screens marks each JSON key with a field-name annotation that Gson, which the app parses its config with, probably does not honour. The same kind of annotation appears in the other config models under several different package names. Properties whose Kotlin names differ from their JSON keys would then come back null. Examples are mainButtonSubtitleText, read from "mainButtonSubTitleText", and the item's mainBtnSubtitle fields. Paywall styles should parse every documented key into the matching property, and the models should build against the JSON library the app actually uses.

IapStylesData is a Serializable data class with a list of Style objects. Each Style holds nested Item and Timer classes, and every constructor property carries a JsonFieldName annotation imported from json. The sibling models use the same kind of annotation under other imports: serialization.JsonFieldName in ReferFriendConfigParams, app.json.JsonFieldName in IapProducts and IapConfigParams, and an unclearly named b_2 annotation in UserExperience. Meanwhile GlobalSettings builds its parser with GsonBuilder and reads the stored JSON with it. Gson only honours its own SerializedName when mapping keys to fields, so I expect these annotations are probably ignored at parse time. The scattered imports probably don't all resolve in the current build either.

For most properties this goes unnoticed, because the Kotlin name already equals the key. Some do not match, though. In Style, mainButtonSubtitleText is keyed "mainButtonSubTitleText", with a capital T. In Item, mainBtnSubtitleText, mainBtnSubtitleColor and mainBtnSubtitleResizeFactor are keyed "mainButtonSubtitleText", "mainButtonSubtitleTextColor" and "buttonSubtitleTextResizeFactor". If Gson falls back to property names, those fields stay null, and the paywall silently loses its button subtitle text, colour and sizing. Timer's "expiringcolor" happens to match its property name, but it should be annotated the same way as everything else.

The code suggests one alternative: keep the custom annotation and give the GsonBuilder in GlobalSettings a naming strategy that reads it. I'd rather not. The annotation comes from several different packages with no clear owner, and a strategy only helps wherever someone remembers to register it. Switching every model to com.google.gson.annotations.SerializedName ties the mapping to the library that does the parsing, and it works with any Gson instance. In this file that means swapping the one import and renaming each annotation while keeping every key string exactly as it is. I won't touch property names, nullability, var versus val, or the Serializable markers. Callers already use those property names, and Item's mutable fields are edited after parsing.

On annotation targets, SerializedName is a Java annotation restricted to fields and methods. On a Kotlin constructor property without a use-site target, it therefore lands on the backing field, which is where Gson looks. UserExperience keeps the explicit field: target, which is equivalent. The Item property declared outside the constructor has no annotation and stays out of the mapping as before. Beyond this file, the same swap has to happen in IapProducts, IapConfigParams, ReferFriendConfigParams, UserExperience and GlobalSettings. That will also surface other stale imports in those files, which I'll need to fix as I go. I still need to look for any remaining model that carries the old annotation.

One thing the swap does not change is that Gson constructs these data classes without running their Kotlin constructors. So a missing "id" can still yield a null in a non-null property. That behaviour is separate from the key mapping, and I'm leaving it as it is here.

A test should feed Gson a style JSON that uses the mismatched keys: "mainButtonSubTitleText" on a style, plus "mainButtonSubtitleText", "mainButtonSubtitleTextColor" and "buttonSubtitleTextResizeFactor" on an item. It should then assert that mainButtonSubtitleText, mainBtnSubtitleText, mainBtnSubtitleColor and mainBtnSubtitleResizeFactor are populated. It should also cover a Timer with "expiringcolor" and an absent optional key that stays null. Serializing a parsed object back to JSON should write those same key strings, so output written by the app reads back unchanged.